The MovieGate test suite has grown clutter. Its `titles` helper takes a start and an end index, yet every caller passes zero as the start, so each assertion repeats a meaningless argument and reads as if ranges other than the first items mattered. The file also still imports classes it no longer uses, such as `TextView`, `SwipeRefreshLayout` and `ShadowNetworkInfo`. I want the helper to ask only for how many leading catalogue titles are expected, with every assertion checking the same titles as today, and the unused imports gone, so the tests read clearly and compile without warnings.

Right now `titles(key, from, to)` builds an array of size `to - from` and fills it with `key + " " + i` for `i` from `from` up to but not including `to`. Every call in this class passes `0` for `from`: home rows with 10, 4, 5 or 3, the paging checks with 12, and the per-tab grids with 10 and 12. The start index carries no information. It makes a reader wonder whether some row is meant to show a slice further into the catalogue, and none is.

The test catalogue hands out items named `key` plus a space and an index, beginning at 0. So the expected titles for any row are always the first N of that sequence. What the helper actually expresses is "the first count titles under key". I'll reshape it to `titles(String key, int count)`, looping `i` from 0 to below `count`, and give it a short doc comment saying it returns the catalogue's first items under the key. Because `from` was always 0, each existing call `titles(k, 0, n)` becomes `titles(k, n)` and yields exactly the same list. No assertion's meaning changes.

I considered keeping the three-argument form and adding a two-argument overload. That would leave an unused path in the code, and it would invite future callers to use ranges the catalogue doesn't really model. A single signature is simpler. If a test ever needs a middle slice, it can call `subList` on the result, which the callers already do on the actual side. For example, the slider comparison takes `subList(0, 3)` of the screen titles, and the refresh and tab checks take `subList(0, 10)`.

Edge cases are minor. A `count` of 0 gives an empty list, the same as `from == to` did before. A negative count would throw when the array is created, just as a reversed range did. The helper is `static` and package-visible, so another test class in the package might call the old three-argument form. I need to search the test sources for other `titles(` callers before removing it, and update any I find the same way.

While I'm in the imports, `TextView`, `SwipeRefreshLayout` and `ShadowNetworkInfo` appear unused in this class. The refresh calls go through `Screen.refresh` with whatever `findViewById` returns, so I probably don't need the `SwipeRefreshLayout` type here. I'll drop those three imports and let the compiler confirm nothing still refers to them. `NetworkInfo`, `Looper`, `View` and the others stay, because the remaining code uses them.

There is no new behavior to pin down. The tests should keep asserting the same sequences: 10 recent movies, series and jav items, 4 kcountries, 5 cate, 10 xitem, the first 3 slider entries, and 12 items after scrolling for paging. The `server.queries` expectations stay as they are, for example `mm0` through `mm2`, and two `xitem0` hits after a refresh. Running the suite should give results identical to before, which shows the rename didn't shift any index.